In BlePort, the byte-array parameters of write and read are both named just `b`. That makes the methods and their doc comments harder to follow: the read comment has to speak of "b.length", and nothing in the name tells a reader which array is outgoing data and which is the buffer being filled. Please give these parameters names that say what they are, and keep the comments in step with them. Behaviour must not change, including the timeouts, return values and the clamping of maxBytes.

Right now `write` takes `b`, passes it to a new WriteTask, and waits on the future for `b.length` milliseconds. `read` takes `b` plus maxBytes and timeout. Inside a synchronized block it clamps maxBytes to `b.length` with a log message, then loops and calls readWithTimeout on `b` starting at read_bytes. The one letter means two different things here, the payload being sent and the buffer being filled. The read javadoc and the "Each round fills b" comment also lean on that letter, so they read badly.

I'll rename the write parameter to `data` and the read parameter to `buffer`, since those are the roles they play. I'm keeping this a rename and nothing more. It would be tempting to touch the odd parts nearby, such as the fixed pool of two threads created on every write, or the timeout tied to the byte count, but those are behaviour changes and should be handled separately. Java parameter names are not part of the override signature, so the Port interface and its callers don't need to change. The interface probably still uses its own names, which is fine.

Every use has to move together. In write that means the WriteTask argument and `results.get(...)`. In read it means the bounds check, the String.format arguments and the readWithTimeout call. The comments that mention the old name need updating too. The log text itself ("the Read buffer is Out of Bound") stays the same. No new test is needed. Existing tests of write and read should pass as before, in particular the maxBytes clamping when buffer.length is smaller, and the -2 return from write when connectionState is not 1.